The loading-dialog wrapping in SubmitMainBodyPresenter's body-info loader and submitter no longer lines up with how DialogTransformer is typed. That transformer now takes its type at the dialog-wrapping call, not at construction. These call sites need to follow, so the presenter keeps compiling and keeps showing the loading dialog on both requests.

Today both loaders build the transformer as new DialogTransformer<BodyBean>(activity) or new DialogTransformer<Object>(activity) and then call withLoadingDialog(). DialogTransformer's generic parameter appears to have moved from the class onto the withLoadingDialog method. Other callers point the same way: ShopServiceDetailPresenter is moving to the per-method form, and RealNameAuthActivity is moving its raw constructor from transformer() to withLoadingDialog(). So these two call sites should construct it untyped and give the type explicitly at the call, as DialogTransformer(activity).<BodyBean>withLoadingDialog(), and likewise with Object for submitBodyInfo.

I give the type argument explicitly rather than relying on inference. Inside compose the target type is probably not enough for inference to reach BodyBean, and the untyped form could end up raw and warn, or lose the type before subscribe. The lifecycle binding, the unwrapResult step and the observers stay as they are. Submission failure handling is unchanged, so the view still gets only the base EmptyDataObserver handling. A check should confirm that both requests still show and dismiss the loading dialog and that onSuccess still receives a BodyBean.